The pay-code widget shows the code in two different ways. On a normal load it splits the code into groups of four digits separated by two spaces, so "1234567890123456" reads as "1234  5678  9012  3456". When the refresh fails during the initial load and the widget falls back to the next stored code, that code appears as one unbroken string. Users comparing or reading out the code then see it in two formats depending on how it was loaded. The fallback code should be grouped exactly like a normal one. The error message should also go through the standard Android log.

The success callback builds the display text inline. It takes code.substring(0, 4), (4, 8), (8, 12) and then the rest from 12 to the end, and joins them with two spaces. The onPayCodeError fallback does something different. When running and on the initial load, it moves currentIndex to the next stored code and calls setText with the raw string, so the grouping is skipped. The error path also logs through com.b.a.a.g.b.c. It is unclear what that helper is, and android.util.Log.i does the same job plainly.

I'll move the grouping into one private static helper and call it from both places. I considered copying the inline block into the error branch, but that would leave two copies to drift apart. The bug is exactly that kind of drift. I'm keeping the logic the same, including the original comment that the code needs at least 12 characters or substring throws. This change does not make short codes any safer. It just moves that limit so both paths share it. The last group takes whatever is left after position 12, so a 16-digit code gives four groups of four. Barcode rendering through createCodeBitmap, the visibility handling, and the hiding of both views when no stored code remains stay as they are. The one-minute refresh scheduling on success also stays.

A test should check that a successful load shows "1234  5678  9012  3456" for "1234567890123456". It should also check that when the initial request fails and another stored code exists, the text view shows that code grouped the same way. Another case: when no further code exists, both the image and the text end up GONE. A failed periodic refresh should leave the current text unchanged.